The comments in the controller factory classes refer to the lazy wrapper and its type by cryptic names ("b_2.b", "a.a_2", "javax.a.a_2"). These names match nothing in the code, which actually calls DoubleCheck.lazy and takes dagger.Lazy parameters, so readers are misled. The comments should name the real APIs.

In VolumeSliderController_Factory, get() passes the QS panel and window view controller through DoubleCheck.lazy, and newInstance declares dagger.Lazy parameters such as dagger.Lazy<QSPanelController> qsPanel. Yet the comment on get() says these go "through b_2.b", and the Javadoc on newInstance asks for "a.a_2 wrappers". Neither name matches an identifier the code uses. Anyone checking the comments against the signatures has to guess what they mean, so I'll replace them with DoubleCheck.lazy and dagger.Lazy. I'll also change the @Override annotation comments that say javax.a.a_2 to javax.inject.Provider, the interface get() implements.

This is comment-only work with no behavior change. I'll keep the rest of each comment as it is, including the counts of eagerly resolved providers, since I'm not checking those here. The same strings appear in the sibling factories (QSCustomizer, MainPanelHeader, BigTileGroup, FakeStatusBar, CollapseSpace, DeviceControlEntry, ExternalEntries), so they get the same edit. A search for "b_2.b" and "a_2" across the project should then come back empty. No test applies. The build just needs to compile.